The recording and oral-evaluation managers report failures with bare numbers for the error type (1, 2, 3) and, in the plain recorders, for the mode as well (0, 32). Nothing at the call site says what a 2 or a 3 means to the caller: retry, stop, or switch engine and retry. That makes it easy to pick the wrong value when adding a new failure path and hard to review the existing ones. I want every failure and result to state its type and mode by name, with the values callers receive staying exactly as they are today.

Right now the Tencent cloud evaluation manager builds every RecordEvalError with a cast literal for the second argument. Credential lookups that return null use (byte) 1. Bad paths, missing reference text and failed AAC conversion use (byte) 2. Engine start or stop errors use (byte) 3. RecordEvalManager does the same for qcloud eval mode 2, for the unknown-mode default branches and for local conversion exceptions. PCMRecordManager and CommonRecordManager go further and hard-code the mode too, as (byte) 32 and (byte) 0, even though the qcloud code already passes RecordEvalManager.MODE_EVAL_QCCLOUD there.

The problem isn't wrong behaviour. The meaning of each number lives only in whoever wrote the call. Going by where each value is used, 1 is "retry the same thing", 2 is "stop, the input or state is bad", and 3 is "switch to another engine and retry". Putting those names on RecordEvalError keeps them next to the type they describe, so I'll add TYPE_RETRY, TYPE_STOP and TYPE_SWITCH_RETRY there with values 1, 2 and 3. For the mode, RecordEvalManager is already the home of MODE_EVAL_QCCLOUD, so the plain AAC recorder and the PCM recorder should refer to MODE_COMMON_RECORD and MODE_COMMON_RECORD_PCM there. I still need to check whether those two exist or have to be added with values 0 and 32. The recorders then import RecordEvalManager.

One alternative is an enum for the error type. But the constructor takes bytes, and the values cross to whatever consumes RecordEvalError, which probably compares raw numbers. An enum would change the public shape and force conversion at the boundary. Another option is constants inside each manager, which would scatter the definitions again. Static final byte fields on the existing classes keep every call site a like-for-like swap.

Typing needs care. The constants have to be byte, not int. Otherwise the RecordEvalError(byte, byte, String) and RecordEvalResult(byte) constructors won't accept them without casts. The same goes for the assignment recordEvalResult.mode = 32, which only works as a compile-time constant narrowing or a byte-typed field. I also have to keep each site's current value exactly, so nothing a caller observes shifts. Both qcloud start paths, startEvaluate and startLocalEvaluate, repeat the same checks, and both must get the same mapping. Error objects built inside runOnUIThread or mainHandler.post lambdas behave no differently. It's only the argument expression that changes.

Besides the four managers, I should search the project for other RecordEvalError and RecordEvalResult constructions and for any code that compares the type or mode against literal 1, 2, 3, 0 or 32. That probably includes the bridge or UI that decides whether to retry or switch engines. Anything found should use the same names, or at least be checked against the values. I'm leaving the default branches that ignore unknown result codes in CommonRecordManager as they are.

A test should pin the contract. RecordEvalError.TYPE_RETRY, TYPE_STOP and TYPE_SWITCH_RETRY should equal 1, 2 and 3. The two common-record modes should equal 0 and 32. A few representative failures should still carry the expected pair: a non-".aac" path in CommonRecordManager gives mode 0 and type 2, a non-".pcm" path in PCMRecordManager gives mode 32 and type 2, and qcloud eval mode 2 gives MODE_EVAL_QCCLOUD with type 3. CommonRecordManager result codes 0 and 2 should still succeed with mode 0.